The MiniPlayer members injector refers to its collaborators through opaque names: it implements `a.a_2`, takes `c.a.a_2` providers, types Picasso as `com.squareup.b.am` and the bus as `com.squareup.a.b_2`, and injects through a method called `a`. That does not line up with the standard injection API or the Picasso and Otto types the rest of the app uses. The sibling injectors and factories are being brought onto those standard types, so this one needs the same treatment. Without it, wiring MiniPlayer no longer fits the injector and provider types the other generated classes now accept.

Today `MiniPlayer_MembersInjector` implements `a.a_2<MiniPlayer>` and holds an `a.a_2<Fragment>` for the parent fragment. It also holds three `c.a.a_2` providers, for `com.squareup.a.b_2`, `am` and `AnalyticsTracker`. Its `a(MiniPlayer)` method rejects a null instance with a NullPointerException, then runs the fragment injector on the instance. After that it assigns `bus`, `picasso` and `analytics` from each provider's `a()` call. It is unclear what these short names refer to. What they stand for matches the Dagger members-injector contract and javax.inject `Provider`, along with Picasso and the Otto `Bus`. The other generated classes in this package and in the service and lock-screen packages are moving to `MembersInjector`, `Provider`, `Factory`, `Picasso` and `Bus`. If this file keeps the old names, its `create` signature will not accept the injectors and providers the component hands it.

I'll keep the class shape exactly as it is and only retype it. It will implement `MembersInjector<MiniPlayer>` and override `injectMembers`. The parent becomes a `MembersInjector<Fragment>`, the fields become `Provider<com.squareup.otto.Bus>`, `Provider<Picasso>` and `Provider<AnalyticsTracker>`, and values come from `get()`. An adapter that bridges the old names to the standard API is another option, but it would leave two vocabularies in play while the neighbours switch outright. A direct rename is smaller and matches them.

Behaviour should not change. The null check and its message stay, and so do the constructor asserts, which still fire only when assertions are enabled. The order is unchanged: the fragment injector runs first, then bus, picasso and analytics are assigned. The `settingsProvider` field name is odd, but it still feeds `analytics`, and I'll leave that naming alone. The `@Override` now has to match `injectMembers`, so any leftover `a` signature will fail to compile rather than hide.

The same retyping applies to `MusicPlayer_MembersInjector`, `MusicPlaybackService_MembersInjector` and `LockScreenManager_Factory`. Code that calls `create` or the old `a` methods on these injectors probably needs a look as well. A test should check four things. `injectMembers(null)` throws a NullPointerException with the existing message. The fragment injector receives the instance before any provider's `get()` is called. Each of `bus`, `picasso` and `analytics` ends up holding exactly what its provider returned. Finally, `create` returns a working `MembersInjector<MiniPlayer>`.